When text is read from a content URI, line breaks get lost, so a message body stored as "a\nb" comes back as "ab". Multi-line text messages need to keep their exact content, including line breaks, so that users see what was actually sent.

In the block that reads text from contentUri (it logs under "readTextFromUri"), the code wraps the stream in a UTF-8 BufferedReader and loops on readLine(), appending each line to sb. readLine() strips the terminator, so every \n, \r\n or \r disappears and lines run together. The comment in that loop even says so. Appending "\n" after each line would be the obvious patch, but it would turn \r\n into \n, add a newline at the end that may not have been there, and still change the content. Reading raw chunks into a char[] of 1024 and appending exactly count characters keeps the text as stored.

The charset stays UTF-8, and a null stream still goes to the existing RcsLog.e branch. Reading in chunks is fine for surrogate pairs split across reads, since sb just joins the chars. A test should check that "a\nb", "\r\n" endings, a trailing newline, and text longer than 1024 chars come back unchanged.